After an activity is recreated by a configuration change, the app sometimes fails to treat a later real return to the foreground as a foreground event, so the session login is skipped. Separately, when launching the provisioning screen throws, authentication stays blocked. Both should recover correctly.

In the activity-started callback, mActivityRefCnt is incremented and foreground handling runs only when the count is 1 and isActivityChangingConfigurations is false. That flag is presumably set in the stopped/destroyed callback when an activity is changing configurations, but nothing here clears it after the recreated activity starts. If it stays true, a later genuine transition from zero activities to one is mistaken for a recreation, and the session login never happens. I want to capture the flag into a local isRecreatedActivity, reset the field to false right away, and test the local. Resetting before the count check matters, because the foreground branch, including the early return for NotificationDialogActivity, only runs when the flag is already false, so a reset placed there would never clear it. I still need to check where the flag is set so that clearing it here doesn't race with that.

In the provisioning path, startActivity runs inside runCatching and any failure is silently dropped. If the launch throws, AuthenticatorHelper.authSemaphore is probably never released, since the provisioning screen that would release it never opens, and later auth attempts wait forever. Adding onFailure to release the semaphore fixes that. It must release only on failure so a successful launch doesn't release twice. Tests should cover two cases: rotate, background, then foreground again and check that login runs; and a startActivity that throws, then check that the semaphore is available again.